The media picker's paging source misbehaves when videos are involved. The combined image-and-video query has unbalanced parentheses, so it does not form a valid selection. When placeholders are enabled, pages after the first come back shifted by one item. Videos are also given image content URIs, so opening or previewing a picked video points at the wrong collection. The picker should list images and allowed videos correctly, page without gaps or duplicates, and hand back a URI that matches each item's real media type.

The companion's allMediaSelection builds "imageSelection OR (videoSelection AND (" followed by one MIME_TYPE=? clause per entry in videoMimeTypes. It closes only the inner group, so the outer parenthesis opened before videoSelection is never closed and the query cannot parse. The fix is one more closing parenthesis. The comment's rule still holds: one "?" per entry, with the selection args equal to videoMimeTypes in the same order.

In loadRange I pass params.startPosition straight to queryMedia. When includePlaceholders is set, position 0 of the list is probably taken by an extra non-media entry, so list positions run one ahead of cursor offsets. Each range load then skips one row. I subtract 1 when includePlaceholders is true rather than changing queryMedia, because queryMedia deals in cursor offsets and should stay that way. I still need to check that loadInitial already accounts for the placeholder in the same way, so the first page and later pages agree. I also need to confirm that startPosition is never 0 in loadRange when placeholders are on, since that would produce a negative offset.

When building MediaItem, I use the media type at projection[4], the same value already passed as the is-video flag. If it equals MEDIA_TYPE_VIDEO, I append the id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Otherwise I keep the images URI. Tests should check that the selection string has balanced parentheses and one "?" per video MIME type. They should check that with placeholders on, a range starting at N queries offset N−1 and returns no skipped or repeated rows. They should also check that a video row gets a video content URI.